When saving a captured photo throws, the camera view swallows the exception. The in-progress state stays set and queued picture callbacks never resolve, so later capture requests just pile up and JavaScript never hears back. Failures should reset capture state and report an error to every waiting caller.

Right now the picture-saving path catches Exception with an empty block. On success it clears isTaking with getAndSet(false) and takes the first callback from pictureQueue. If anything throws before that point, isTaking stays true and nothing ever invokes or removes the queued callbacks. The existing comment even admits that requests only pile up. My plan is to do the cleanup inside the catch: clear isTaking, then drain pictureQueue and invoke each callback with an error code and the exception message. I'll also update that comment to say the catch clears the flag and fails pending requests.

I'm failing every queued request, not just the head, because a stuck capture means none of the others will be served. Some entries can be null, since the success path already null-checks, so I skip those. getMessage() may be null, so I wrap it in String.valueOf. A test should force the save to throw with several callbacks queued, then check that each one receives E_TAKE_PICTURE_FAILED, the queue ends up empty, and isTaking is false, so a new capture can start.